The Dagger factories that build account objects are hard to read. Their locals have generic names like lazy and lazy2, and their comments refer to helpers by unclear short names. Readers should be able to see which dependency each value wraps and which helper the comments mean, with no change in behaviour.

In SyncedStorageProvider.get, the backend provider goes through DoubleCheck.lazy into a local called lazy. Then accountStorage, that lazy, and syncedDataStore are each null-checked in turn before they reach AccountProcess. The comment on that check says the first null value is "named to l_2.q". That name is unclear, and the call it means is Intrinsics.throwUninitializedPropertyAccessException, which is right below it. I'll rename the local to lazyBackend and have the comment name throwUninitializedPropertyAccessException. IdentityProvider has the same problem with lazy and lazy2 and a comment mentioning mi.b_2.a, so I'll give it the same treatment there: lazyIdentityService, lazyAccountProcess, and DoubleCheck.lazy in the comment.

Nothing about behaviour changes. The checks stay in the same order, the same message strings are used, including "ctx", and the same constructor arguments are passed. Any other factories that use the same pattern probably still need a look. A test should pin down that each factory still builds its object, and that a null dependency still throws with the same property name as before.